The view-binding class for item_location looks up its child views through a helper on util.PreferencesUtilsKt. That is an unrelated preferences utility with an argument order that differs from the standard one. Binding classes should depend only on the view-binding library's own lookup so they stay self-contained and consistent with the other bindings.

Right now ItemLocationBinding.bind() resolves textview_subtitle and textview_title by calling PreferencesUtilsKt.findChildViewById(id, rootView), which takes the id first. If either lookup returns null, the code breaks out of the missingId block, so bind() throws instead of returning a partial binding. The logic is fine. The problem is the dependency: a binding class reaching into a util preferences file is odd and couples generated-style code to app internals. The fragment_location_search binding has the same problem, so I'll fix both together.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is swapped, so every call site needs care. Lookup order and null handling stay exactly as they are, so the first missing id is still the one reported. Once no binding uses the preferences helper anymore, it probably should be checked for other callers. A test should inflate item_location and confirm both fields are bound. It should also confirm that a layout missing one of the ids makes bind() throw.